The background check for stored records stops for good as soon as it finds the network up. When there is nothing to upload, no further check is ever scheduled, so records collected afterwards sit unsent until something restarts the service. Checks should keep coming at the usual interval whether or not the network is up.

Today handleMessage only reposts service.pollRunnable after POLL_DELAY in the 31 (no network) branch. In the 30 branch, whether buildUploadData returns data or null, nothing reschedules, so the loop ends the first time the network is up. The fix is to reschedule at the end of handleMessage for every path except a real upload. When data exists I set cacheKey, call ConnectionService.uploadCollectedData, and return early. A fixed delay there could fire the next check while the upload is still running and build the same records twice. So the upload's answer should schedule the next check. That handling lives elsewhere and still needs a look, to make sure both success and failure post pollRunnable. The waiting-logout paths keep their meaning: QuitEvent(true) when nothing needs sending, QuitEvent(false) when offline, each after clearQuitFlag.

One side effect: any message other than 30 or 31 now also reschedules. That is probably harmless, but it is worth checking what else is sent to this handler, because one stray message adds a second poll chain. A test should check that 30 with no data and 31 each post pollRunnable once, and that 30 with data posts nothing here.